The splash screens are hard to read and easy to break. The GDT splash fetch keeps its rotation counter in SharedPreferences under a key typed inline as a string, so it can drift out of step with other splash code that uses the same counter. The CSJ loader also picks a code ID through variables with vague numbered names. I want the shared key defined in one place and the confusing names made clear, with no change to which ad slot is chosen or how it rotates.

In `fetchSplashAD`, the posId string is split on commas, and the stored counter is read with the literal "GET_FETCH_SPLASH_NUM_KEY". The code takes that counter modulo the number of IDs to choose `currPosId`, then writes `retId + 1` back under the same literal. Because of the modulo on the next read, the written value can equal `split.length` without harm. The trouble is the inline string. If another screen reads or writes this counter and one copy is mistyped, the rotation silently splits in two. I'll switch both the read and the write to `SplashAdActivity.GET_FETCH_SPLASH_NUM_KEY`, so the key lives next to the main splash flow.

I still need to check that this constant exists and holds exactly "GET_FETCH_SPLASH_NUM_KEY". If it does, counters already saved on users' devices keep working. If it doesn't, the rotation just restarts at index 0, which is tolerable but not intended. Any other place in the project that still types this literal should probably use the constant too.

In the CSJ loader, `userIdList1` and `intRandom1` become `codeIdList` and `randomIndex`, since they hold candidate code IDs and a random index into them. The existing comment already says CSJ picks at random rather than rotating, so the logic stays as it is, including the empty check, where the null test is redundant but harmless. A test should confirm two things. For GDT, repeated fetches with three IDs cycle through indices 0, 1, 2, 0, and the counter survives between calls under the same key. For CSJ, the chosen `codeId` is always one of the split entries.